The app has screens for an account's purchase history and its daily usage records. Today the backend client cannot ask for either. It has no call that returns a page of purchases, no call that deletes a single purchase record, and no call that returns a page of usage records. Without these the purchase-history and usage screens have nothing to show. They cannot page forward or back, and a user cannot remove a purchase entry. The client needs paged, newest-first access to both record kinds, plus deletion of a single purchase record.

BackendApi is a thin object of one-line wrappers over HttpUtils.get and post. Each wrapper passes the account's params plus named query pairs, for example accountAvailable with "LineId". It covers account, price, reminder, version and line calls, but nothing about past purchases or usage. The buy-history view model and the usage presenter both want to fetch a page of records by index and size. The buy-history one also wants to delete a record by its id.

Both record endpoints return the same shape: a "Total" count and a "List" of records. I model that as one generic RecordPage<T> and do not write two near-identical wrappers. Because HttpUtils takes a reflected type, I build it with Moshi's Types.newParameterizedType in a small private pageType helper. That way buyRecords and usageRecords differ only in path and element class. A generic RecordPage needs its own JSON adapter that pulls the list adapter from the type argument, so that has to be written too. Paging parameters are sent as "PageIndex" and "PageSize", in the same style as "LineId". The delete call is a POST with "RecordId", and its data is typed as Any because the callers only look at the status and message.

PageIndex starts at 1. Callers compute hasNext or page count from total and pageSize, and guard against a page size of zero before the list's height is known. Tests should pin down that a page reply with Total and List deserialises into the right element type for both record kinds. They should also check that a missing Total or List fails to parse.